The web-view bridge code calls the JS bridge through single-letter methods (r, q, and elsewhere f, a, b). It is unclear what each one does, and it is easy to confuse the close-with-200/6 path with the reward-with-200/4 path. The bridge calls should read as the operations they perform, with the same behaviour as today.

Right now the helper fires JS events with webView?.r("onAdClose", null, null) and r("viewWillAppear", null, null), and it registers the bridge object with webView.q(JSApi(), null). The listener goes through f, a and b on the web view and on jsCallback. Nothing in those names says which call notifies a JS handler, which finishes a callback and which sends partial data. Other parts of the code already use complete on jsCallback and addJavascriptObject-style registration, so the fix is to route every call through the descriptive DWebView API. Those are callHandler for events, addJavascriptObject for registration, complete for a final result and setProgressData for an interim one. I keep the same arguments and order so behaviour stays the same.

The listener's onAdClose currently calls f("onAdClose") with only the name. I'll switch it to callHandler with explicit null arguments, and I should check that this matches what f did. The reward path goes through setProgressData and must not close the callback, because close still sends 200/6 through complete and then clears jsCallback. A test should check that JS gets onAdClose and viewWillAppear, that reward sends 200/4 without ending the callback, and that close sends 200/6 once.